The camera code in our Android capture helper has several reliability problems. The chosen best picture size is logged but probably never reaches the camera. Shutter-sound suppression is skipped whenever the initial autofocus call fails. A camera that errors out while we probe indices is not released, so it can stay locked. The post-capture callback restarts the preview on whatever camera is current, even after the camera was disabled or switched. The JPEG file stream leaks if the write fails. I want all of these fixed so captures use the intended resolution, stay silent, and never leave cameras or files held open.

Right now, once `bestSize` is found I call `params.setPictureSize` and never push `params` back. Whatever resolution I log is probably not the one the camera uses. The fix is to call `currentCamera.setParameters(params)` right after setting the size. In the open path, `autoFocus` comes before `disableShutterSound` inside one try with an empty catch. Autofocus can throw before the preview has started, and when it does the shutter sound is never disabled. Swapping the order fixes that and still keeps the failure-tolerant behaviour. I'll update the comment to explain why the order matters.

In the per-index camera loop, the catch sets `result = null` without releasing it. If opening succeeded but a later step threw, that camera stays held and later opens may fail. I'll release it when it is non-null before nulling it. In the `takePicture` JPEG callback, the restart calls `currentCamera.startPreview()`. That is wrong if the camera was disabled or switched while saving: `currentCamera` could be null or a different instance. Comparing the callback's `camera` argument with `currentCamera`, and restarting only on a match, covers both cases. I'd rather not try to track state separately when the callback already hands me the camera. In the save routine, `fos.write` can throw and skip `fos.close()`. Wrapping the write in try/finally closes the stream in every case. The existing comment about writing the full image before the thumbnails stays.

For tests, a few things should hold. The picture size should really be applied. Shutter-sound disabling should run on API 17+ even when autofocus throws. A camera that fails part-way through the probe should be released. No preview should restart after a switch or disable during capture. The file stream should be closed after a failing write. The `release()` in the catch could itself throw, and I should check that doesn't escape the loop.